The task date fields have names that do not match what they record. The "assigned" date is really when the worker sets off to the client, "committed" is when they start waiting, and "closed" is a call-off. The history entry's "comment" actually holds the user's full name. These misleading names invite bugs, so the code should name things for what they hold.

TaskDates has assignedDate, committedDate and closedDate. Task fills them from the gotoclientdate, waitclientdate and calloftaskdate columns. StateChangeTask stamps the assigned date on OnWay and the committed date on WaitingClient. So the names describe a different lifecycle from the one the data follows. StatusChange.comment is likewise filled with a person's FIO, which TaskHistoryFormatter prints before the status text. I am renaming the fields and accessors to goToClient, waitClient and callOff, and comment to userFio. The parcel order stays the same, so the wire format does not change, and the column mapping stays as it is. This is a pure rename, not a new set of fields, so there is nothing to migrate.

Every caller has to follow: StateChangeTask, PhotoSaveTask, Task's cursor and ContentValues code, TaskHistoryFormatter, the doc comments, and probably other call sites I still need to check. In the backend test, the setters move to setGoToClientDate and setWaitClientDate. The test keeps pinning that the last history entry, at start + 180000, has the Completed status and carries "Иванов Иван Иванович" as userFio.